Code that releases pooled iterators calls IteratorHelper through the unclear name markFinished2, repeated in finally blocks across the codebase. The release call should have one clear name everywhere, and iterators must still be handed back on every exit path, including early returns and exceptions.

In this tutorial class, three loops over pooled iterators release them in finally blocks with IteratorHelper.markFinished2. One is in a method that returns early from inside the loop. One returns false after the loop. The third counts resource sources to decide whether to suggest a builder or a speedup. Many other classes use the same pattern, including ActionQueue, DecalActor, TowerBehavior, CombatCity and BattleField. The "2" suffix says nothing about what the call does. I want every caller to use IteratorHelper.markFinished instead, so the codebase has one consistent name.

I am changing only the call name and leaving each try/finally as it is, so release still happens on early returns and when an exception is thrown. I still need to check that IteratorHelper.markFinished exists with the same signature and the same release behaviour as markFinished2 before removing or renaming the old method. I also need to find any remaining callers in files I have not touched yet. A test should confirm that an iterator is marked finished after a normal pass, after an early return, and after an exception.